The XSL-FO tree view misbehaves in two ways. Every time a row is painted while expanded, it is recorded again, so the record of expanded rows keeps filling with copies. Separately, an fo element that lacks its usual key attribute fails to render properly. Examples are an fo:table-column without column-width and an fo:flow without flow-name. For such a cell, the rest of the setup is skipped. Expanded rows should be recorded once only. Elements missing the attribute should still render normally, with empty text where the attribute would go.

The cell renderer keeps a list, lStatus, of rows that are painted expanded. Right now it calls addLast(iRow) on every paint of an expanded row. Painting happens often, so the same row index piles up over and over. The collapsed branch removes all the copies, which keeps the end result roughly right, but the list grows with each repaint and any use of its size or order is distorted. I'll add the row only when lStatus does not already contain it. The collapsed branch can stay as it is, since it already removes the row. With a single entry per row, removing it once is enough. The contains check is linear, but the list only holds expanded rows, so it should be small.

The second problem is in how the element text is built. For fo:table-column, fo:simple-page-master and fo:page-sequence-master, fo:page-sequence and fo:conditional-page-master-reference, fo:flow and fo:static-content, and anything starting with fo:region, the code calls getAttribute and then a.getValue() with no null check. When the attribute is missing, that throws. The inner catch then swallows the exception and skips the rest of the setup for that cell. I'll guard each branch so that a missing attribute gives an empty s instead. The existing page-position handling already appends only when both master-reference and page-position have text, so an empty s simply suppresses it there. I still need to check that downstream code copes with an empty s.

Tests should cover several cases. Repeated paints of one expanded row should leave a single entry in lStatus, and collapsing the row should remove it. Each listed element without its key attribute should render without an exception and with empty key text. A fo:page-sequence with page-position but no master-reference should not append the page position.